Nullness and keep annotations are spread across several home-grown packages (annotation, annotations, app.annotation, app.annotations, nullness), with a nullable marker named Nullable2 and several local Keep markers. Lint, the IDE and Kotlin callers do not read these as nullness or keep hints, so the contracts on parameters and return values go unchecked. I want the text-recognition result classes and the other affected utility classes to use the standard AndroidX nullness and keep annotations. The same elements should stay marked, with no change in behaviour. The text result file should also use the standard Kotlin lazy type.

Right now TextResult and its nested element classes mark their parameters and getters with NonNull and Nullable2, both imported from the bare annotation package. The constructors that take a Matrix mark it Nullable2. These are TextResult itself, TextBlock, TextSymbol, TextWord2, TextLine and the shared base constructor. So do the getBoundingBox and getCornerPoints getters. The file also imports a Lazy type from app.text.model. The same pattern shows up elsewhere, spread over different packages. ValueEncoderContext, TaggedLogger, ImageSize, PendingResultTasks, TextRecognizerOptions, OptionalModuleManager, CollectionUtils, PackageVersions, Flag and ClientSettings each import NonNull and Nullable2 from their own local package, and several of them import Keep from app.sdk, markers or annotation.

The problem is that these markers only resemble the standard ones. Tooling does not recognise Nullable2, or a NonNull from an arbitrary package, as a nullness annotation. Kotlin callers then see platform types, and lint cannot flag a null passed where NonNull is declared. The local Keep markers probably need matching shrinker rules that the AndroidX Keep already has, but I still need to check how the build's keep rules treat them. Moving to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.annotation.Keep gives one vocabulary that the tools understand.

I will swap the imports and rename each Nullable2 use to Nullable. I am not adding a wrapper or alias in the old packages that points at the AndroidX types. That would keep the split vocabulary alive, and a Java annotation type cannot be aliased to another anyway. A single, mechanical change of import and name per file is easier to review. I am only changing which annotation type is used, not which elements are marked. GuardedBy stays imported from its current package because it is not a nullness or keep marker.

ClientSettings needs care. There I drop the NonNull/Nullable2 import pair, import only androidx.annotation.NonNull, and write the nullable getters (getAccount, getAccountName, getView, getSessionId, getRealClientName) with the fully qualified androidx.annotation.Nullable. I assume a plain Nullable import would clash with another name in that file, and I need to confirm that against the whole file.

The Lazy swap in the text result file needs a look. Changing app.text.model.Lazy to kotlin.Lazy only works if every use in the file calls methods that kotlin.Lazy actually has, such as getValue and isInitialized. The Kotlin standard library must also be on this module's compile classpath. If the old type had other methods or a factory that the file calls, those call sites must change as well.

Other files beyond these probably still import Nullable2 or the local NonNull and Keep types, and they have to change in the same pass. Otherwise the old annotation classes cannot be removed later. A search for remaining imports of Nullable2 and of the old NonNull and Keep packages should come back empty for the migrated classes. The module must compile with androidx.annotation available. A test or lint check should confirm three things. Kotlin sees TextResult's nullable Matrix parameters and the nullable getters as nullable types. A null passed to a NonNull parameter such as the zzvf result gets flagged. Classes marked Keep, such as TaggedLogger and PendingResultTasks, survive shrinking.